The click dispatcher no longer compiles against the current sources. One branch calls a settings presenter action on `SettingsActivity` that this tree does not have. The definition screen calls `showError()` on the lookup view, which the view does not offer. The dispatcher should build again and keep working for the screens that are still in use.

In `ViewActionHandler.onClick`, case 6 casts the target to `SettingsActivity` and calls `getSettingsPresenter().onActionClick()`. That presenter member does not exist in this tree, so the branch cannot compile. It belongs to the older settings screen, which is probably not wired to any view anymore. I could add a matching presenter method, but that would invent behaviour nothing asks for. Instead I'll make case 6 throw `UnsupportedOperationException` with a message saying it is the older settings screen action and is unused. This matches the library-internal branches being stubbed the same way elsewhere.

Case 9 reaches `wordLookupPresenter.view` through the `DefinitionFragment` presenter and calls `showError()`. The view here exposes `showMessageDialog()`, so I'll call that and keep the cast chain as it is. The other cases stay as they are. I still need to check that nothing binds a view to index 6. A test should check that case 9 reaches `showMessageDialog` on the lookup view.